Analytics reset and user-change notifications are reached through different helpers in different styles. Some callers go through AnalyticsHelper's instance, some call AnalyticsHelper statically, and the GDPR code uses AnalyticsUtil. I want one consistent static entry point for every caller, so these paths cannot drift apart.

Right now ConfigPreloadRequest resets analytics through AnalyticsHelper.instance.reset() after loading properties. SiteGuidCallback calls AnalyticsHelper.reset() statically on a 401 or 403. The login and user-switch flows call AnalyticsHelper.onUserChanged() after storing the new site guid and tokens. GdprHelper calls AnalyticsUtil.reset() for the shared consent entry. The mix of names and of instance versus static access makes it unclear whether these are the same reset. Callers may be hitting different objects.

I will route every caller to static AnalyticsUtils.reset() and AnalyticsUtils.onUserChanged(). A singleton accessor would leave the instance-versus-static split in place, so I am dropping it. Every import and call site that uses the old names has to move, including the ones beyond these hunks. I still need to check whether AnalyticsHelper or AnalyticsUtil holds any state an instance call relied on. A test should check that a config preload, a 401 or 403 site-guid response and a shared GDPR save all trigger the same reset, and that user switches still notify after storage is updated.